The customer-address create callback does not line up with the mutation-writing interface it implements. Its overriding method and its call to the address field writer use names those types do not expose, so the code fails to compile. It should build and write the customerAddressCreate mutation exactly as it does now.

CustomerAddressCallback2 implements the ca.o_2.w7_2 mutation interface. It marks writeCreateMutation(ca.o_2.v7_2) with @Override, but the interface probably declares its single method as d(v7_2). That matches the other implementers I am aligning at the same time, such as CheckoutEmailUpdate, ShippingCallback and the other CustomerAddressCallback, which currently use names like write, define, defineMutation and build. The same mismatch probably applies to the ca.o_2.j6_2 address field writer: writeDefaultFields is most likely its d() method, and I still need to confirm that on j6_2. A descriptive name that the interface lacks cannot override anything, so the only fix is to use the interface's own names. Changing the interface instead would break every other caller.

Apart from the address field writer call, the method body stays as it is. It still casts activity to the access token and dialog to the i6_2 address. It still emits customerAddressCreate with the same field list and braces. The ca.o_2.ga implementers need the same treatment, renamed to g(fa_2). A test should check that the generated mutation text is the same as before the rename.